The view binding classes, DialogReleaseBinding among them, implement an interface named `a_2` and find child views through `b_2.a`, both from a package `l1`. These names say nothing about their purpose, and they tie the bindings to a helper set of unclear origin. The bindings should use the standard AndroidX view binding interface and its lookup helper. That makes them readable and consistent with the rest of the Android tooling. Each binding's behaviour must stay the same.

Today DialogReleaseBinding implements `a_2` and looks up ll_cancel, ll_dynamic, ll_idle and ll_recruit one by one with `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the first absent id in that order is the one reported. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably play the role of the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch to those AndroidX types directly rather than keep thin wrappers or rename the `l1` types. That way callers and tools can treat these as ordinary view bindings.

The lookup order, the casts, the `break missingId` flow and the root handling stay untouched, so the reported id when several rows are missing should not change. I need to check that the AndroidX helper matches `b_2.a` closely enough, meaning it returns null rather than throwing on a missing id. The same swap applies across the other binding classes, such as BusinessSortItemBinding, ItemCloudFactoryHeaderBinding, PopupPriceFilterBinding and ActivityLocationBinding. Code that still refers to `a_2` as a type, and whether the viewbinding dependency is on the build path, still need a look. A test should bind a layout with every row present and get non-null fields. It should also remove ll_dynamic and ll_idle together and confirm the error names ll_dynamic.